On the future trips list, a pull to refresh that happens while the next page is still loading does not drop that pending page. Its reply can land on the freshly reloaded list, so old trips are appended after the new first page and the list no longer matches the server. After a refresh, only the first page should be shown. The livestream list has the same problem.

At the moment onRefresh in PaginateFutureTripFragment resets the pagination listener, hides the retry message, clears tripList and requests the first page again, which appends to the list. It never touches nextPageFutureTripCall. If a scroll has already sent a next-page request, that reply still arrives after the clear and appends its trips to the new list. The fix is to cancel the in-flight next-page call in onRefresh, before the clear, but only when the call exists and isExecuted(). A cancelled call ends in onFailure, and that handler already skips nextPageErrorRetry when the field's call is cancelled, so no retry message appears. Only its comment needs to mention onRefresh as well as onDestroy. PaginateLivestreamFragment has the same shape and gets the same treatment.

In the test I stay on the future trips list. After the first page of 5 loads, I scroll down so the loading row appears and the count is 6. Then I call onRefresh directly. I wait until the progress dialog is gone and a short settling time has passed. The test then checks that exactly 5 items remain and that the last future_trip request used offset 0.